The sampling tasks that turn raw audio or USB bytes into scope traces all follow the same per-frame steps: reset each channel and the analyzer, convert each sample to a value, feed the analyzer, then compute channel statistics at the end of the frame. Each task calls these steps by different names, and the trigger controller's selected-channel field is named inconsistently with how other code refers to it. This makes the shared lifecycle hard to follow and easy to get wrong. I want one consistent vocabulary across all sampling tasks, with no change in what any frame produces.

Right now this task runs two acquisition paths. The first reads interleaved PCM with readInterleaved. The second reads fixed blocks with readBlock and averages blockSize samples into peakA and peakB. Both paths do the same things in the same order. They call begin() on both channels and reset() on the analyzer. For each output index they call toVoltage() on a centred sample, or on an averaged one. They pass the sample from the channel picked by TriggerController.instance.activeChannel into analyzer.add(). Finally they call finish(frameLength) on both channels. The other sampling tasks do the same lifecycle but use their own words for it. One uses beginFrame and clear, one uses reset and begin with convert, and another uses traces[...].clear() and auxTrace.reset(). Nothing is functionally broken. The trouble is that the same channel and analyzer objects are reached under a different method name in each task, so reading or changing the per-frame contract means translating every time.

I am choosing one set of names that says what each step does. resetAccumulators is for the per-channel start-of-frame step, since it is about clearing running sums before new samples arrive. computeSample is for the per-sample conversion. computeStats is for the end-of-frame step that takes frameLength. On the analyzer, processSample replaces add, and loadSettings replaces reset. The name loadSettings suggests the start-of-frame call re-reads configuration as well as clearing state. I still need to check the analyzer's body to confirm that label is accurate before I commit to it. On the trigger controller, activeChannel becomes index.

I could add aliases or thin wrappers so the old names keep working. I don't want that, because it keeps both vocabularies alive, which is the very thing causing the confusion. Since every caller is inside the project, a straight rename across all tasks is cleaner. The compiler will flag any call site I miss.

Behaviour must not move. In both paths here the call order stays the same. The channels are reset before the analyzer, and stats are computed after the loop and before the isStopping()/isReady() check. The shortBuffers assignments, the & 255 - 128 centring and the peak averaging are left alone. The one subtle spot is the analyzer input. It is still floatBuffers indexed by the trigger's selected channel, now read through index. Whatever sets that field must be renamed in step, or the analyzer will be fed from the wrong channel. The compiler catches the field rename, but I should still check any reflective or persisted use of the old name.

Other things have to change at the same time. These are the channel class, the analyzer class, the trigger controller, and every sampling task. That includes the ones that currently say beginFrame, clear, convert and begin. They should all end up using the same calls. While I am doing this I will also line up a few neighbouring names in those tasks, such as taskQueue.post versus schedule, and the buffer and index field names. That way the tasks read alike. DataTask's isActive check should also move to isStopping, the same check used here.

For tests, I would run a fixed PCM buffer through both paths of this task, before and after the rename. The floatBuffers, shortBuffers and channel statistics should match exactly. I would also confirm that the analyzer receives samples only from the channel the trigger index points at, by setting index to 0 and then 1. Finally, a check that the start-of-frame reset runs before every frame in the block path would guard against stale accumulators carrying over between frames.